The ranking fragment tests reach into the list's adapter and pull its data in many places: the paging test, the ad-row test, the retry-after-failure test, the tab-restore test and the wait helper. Each call site casts to the adapter and calls getData(), which makes the assertions noisy and probably triggers unchecked-conversion warnings wherever the result is treated as a list of apps. I want the tests to read the apps and ad rows below the header in one plain, typed way, so the assertions say what they check. No test's behaviour should change.

Right now the test class has a helper, adapter(RecyclerView), that casts list.getAdapter() to RankingAdapter. Every caller then chains getData(), either to take its size, to index into it for id, index or ads, or, in the paging test, to assign it to a List<App>. The same two-step chain shows up in waitForItems too, both inside the Callable passed to waitFor and in the final assertEquals on the count. What callers actually want is never the adapter itself. They want its items. The adapter is only a way to get there.

So I'll replace the adapter helper with a helper that returns List<App> directly, doing the cast and the getData() call in one place. I suspect getData() on RankingAdapter is not typed as List<App>, perhaps because the adapter is raw or generic over a wider type. That is why I'll put @SuppressWarnings("unchecked") on the new helper. That way any unchecked conversion is confined to one annotated method rather than scattered across test bodies. I still need to look at RankingAdapter's declaration to confirm whether the suppression is needed or merely harmless. Changing the adapter's own generics would be the other route. But this task is about the tests, and nothing outside this file needs to move. I'll add a short doc comment saying these are the apps and ad rows below the header. That matters because row positions in the tests are offset from item indices, for example row(list, 3) for item 2 and row(list, 8) as the footer after 7 items.

Every call site switches to the new helper with identical semantics. That covers the size checks against 7 and 18, the lookups of id 311 and index 11 or 20, the ads check on item 2, and the wait condition. Since adapter(...) has no other users, it goes away. Nothing new needs pinning down. The existing assertions are the test, and they should pass unchanged.